Two test classes each carry their own private helper for getting a RecyclerView laid out so its item views can be tapped. EditorTest has an `item` helper that lays the list out 400 pixels tall, and HomeTest has a `list` helper that uses 1000. They are copies that have already drifted apart. The tests should share a single way to get a laid-out list from an activity, alongside the other shared test helpers. The same cleanup should merge the duplicated ad-settings preferences accessor that exists in both AdSettings and AdSdkManager.

EditorTest's private `item(activity, listId, position)` finds the RecyclerView, measures it with zero specs, lays it out at 1080 by 400, and returns the child at the given position. HomeTest's private `list(activity, id)` does the same measure-and-layout at 1080 by 1000 but returns the list itself. Neither one knows about the other, and the differing heights show the copies are already drifting. TestSupport is where click, idle, probe and the other shared helpers live, so a single laid-out-list helper belongs there.

I'll move HomeTest's version into TestSupport as a package-private static `list`, keeping the 1000 height, and import it statically in both test classes. I'm choosing the list-returning shape over the child-returning `item` because HomeTest probably uses the list for more than picking one child. EditorTest's three call sites become `list(...).getChildAt(n).performClick()`. The taller layout is a superset of the 400-pixel one, so children 1 and 2 of the text-colour, crop and filter lists should still exist. Because `getChildAt` returns null for a child that isn't laid out, a bad index would show up as an NPE rather than a silent miss. EditorTest then no longer needs its RecyclerView import, and TestSupport gains one.

In the ad package, AdSdkManager has its own private `prefs()` that opens the "ad_settings" file, identical to the one in AdSettings. I'll widen AdSettings.prefs() to package-private, document it, and have AdSdkManager's personalised-recommendation getter and setter call it. The "personalized" key and its default of true stay unchanged. There's no behaviour change here to test. The existing editor tests for text colour, square crop and filter selection, plus the HomeTest cases, should pass unchanged against the shared helper.